The action-conflict handling in the detail tabs screen identifies its three bulk actions (full payment, on credit, delete) by the bare integers 101, 102 and 103. These appear both where the message is requested and in the switch that picks the message text. The only explanation is a comment. This makes it easy to pass the wrong value or let the two places drift apart. Give these action codes meaningful names so the intent reads at each call site, with no change in behavior.

Right now, when the user picks a bulk action on the selected details, the activity runs a check such as checkDetailsIfCanBePayment, checkDetailsIfCanOnCredit or checkDetailsIfCanDelete. If the check fails, it calls showMsgHaveActionConflict with 101, 102 or 103. That method switches on the same literals and appends full_paid_conflict, debt_conflict or delete_conflict. The only link between caller and callee is the comment "101 - full payment, 102 - on credit, 103 - delete", so nothing ties the numbers together except convention.

I'll introduce named constants ACTION_PAYMENT, ACTION_DEBT and ACTION_DELETE and use them at all three call sites and in the switch cases. They must be compile-time constants, because Java switch case labels require that. Static final ints fit that rule. An enum would also work but would mean changing the method's parameter type, which is more churn than this needs. The values stay 101, 102 and 103 so nothing that depends on them shifts. The class extends ActionsActivity, and the constants probably belong there or somewhere shared so other activities can reuse them. Any other places that still pass raw literals to a similar method need a look.

The delete case has no break, but it is last, so there is no fall-through issue. The old comment can stay or be reworded to point at the constants. A test should check that each constant still maps to its conflict string: payment to full_paid_conflict, debt to debt_conflict, delete to delete_conflict.